Robustness cleanup for the plugin's main class. Config save failures currently vanish without a trace, and the HTTP fetch helper never closes its response reader, so connections can leak. The `lasted` flag is also read and written without any visibility guarantee across threads. Failures should be visible and resources released.

Three small robustness issues sit in this class. The config save method catches the IOException from config.save(configFile) and does nothing, so a failed write leaves no trace. The simplest fix is to print the stack trace there. The fetch helper opens a BufferedReader over request.getInputStream(), reads every line into ret, and returns without closing the reader. Every call therefore leaves the stream open. Wrapping the reader in try-with-resources closes it on a normal return and when readLine throws, and ret is still returned from inside the block. I keep the string concatenation as it is, since this change is only about the leak.

The `lasted` field is a plain boolean that the click handler uses. It is probably also touched from a scheduled or async task, so I mark it volatile to make writes visible across threads. Volatile does not make check-then-set atomic, so I still need to look at how `lasted` is toggled. A test should check that a failing save produces output and that the reader is closed when the fetch reads normally and when reading fails.